Each Robolectric test class picks its own application class with @Config(application = ...), such as BaseContext, AppContext or BaseApplication. Some also run their own setup of SpUtils, ResUtil or ImageLoader. Tests should instead run under one common application without per-class overrides, so they match the app and are not fragile.

LoginScreensTest is annotated with @Config(application = BaseContext.class), and the other screen tests name BaseContext, AppContext or BaseApplication in the same way. Each test runs under whichever application class it names, not one common application. That probably means the initialisation differs from test to test. MainActivityTest shows the cost: it casts to BaseApplication and starts SpUtils, ResUtil and ImageLoader by hand in setUp. I am moving to a single test application, probably declared once in shared Robolectric config or the test manifest. I prefer that to syncing many per-class annotations.

So in this file I remove the annotation along with its BaseContext and Config imports. The test body already reads the application through RuntimeEnvironment.getApplication(), so that part stays as it is. The same cleanup has to happen in the other tests. SearchQuestionTest keeps @Config only for shadows and instrumentedPackages. The login screen tests should then pass as before, and the shared application should handle the database adapters and CachConstants preferences they use. That still needs a check.